When loading approved yearly management-money lines for a company and year, the line query returns joined rows rather than line objects, which breaks later processing. The structure rollup also counts lines that are flagged with operation status 3. Results should include only proper line objects and skip those lines.

The HQL in the method near line 150 reads "from YearManageMoneyLineVO line left join line.parent par". It has no select clause, so Hibernate returns each row as an Object array holding the line and its parent. It does not return YearManageMoneyLineVO instances. Code that later casts the result elements to the line type will probably fail with a ClassCastException. Writing "select line" in front keeps the join, which the filters on par.company, par.status, par.year and par.project need. The result then holds only the lines. Using a fetch join instead would change the loading and is not needed here.

Further down, the loop over lines gathers leafs for a struId prefix. It does not check oprStatus, so lines with status 3 are still rolled up. Adding a continue when getOprStatus()==3 skips them before the prefix check. That covers both the leaf and the non-leaf branches. The meaning of status 3 is unclear from these lines; probably deleted. A test should check that the query returns YearManageMoneyLineVO objects and that lines with status 3 never reach leafs or the parent grouping.